Several names around the home screen are misleading or misspelled, and that makes the code harder to read and maintain. The version-check listener callback sounds like a getter, but it actually delivers the latest version string. The preference-file accessor has a generic name that hides that it holds home filters. There is also a "Scren" typo, an "origination" parameter, and bare literals for the browser action and an API level. Clearer names are wanted, with no change in behaviour.

Today `VersionCheckTask.VersionCheckListener` declares `getVersionCode(latestVersion: String)`. `MainActivityObserver` implements it and assigns the value to `currentVersion`, which `checkVersion` reads. The name suggests the method returns something, but it is an event callback, so I'm renaming it `onLatestVersion` in the interface, in the `onResponse` call site and in the observer's override. Those three have to change together or the code won't compile. Likewise, `PreferenceKeys.sharedPrefsName()` becomes `homeFiltersPrefName()`. The returned string stays "homeFilters", so the same file is still cleared in both places in the observer, and any existing stored data keeps the same name. I'm updating the observer's comment to name the new accessor.

In the same pass, I'm fixing `deviceScrenHeight` to `deviceScreenHeight` in `Utils` and its use in `AppHelper`. I'm renaming the `origination` parameter of `setLinearLayoutManager` to `orientation`, and swapping the literals for `Intent.ACTION_VIEW` and `Build.VERSION_CODES.N`. Both constants hold the same values as the literals they replace, so nothing changes at runtime. I'm renaming in place rather than adding aliases, because leaving the old names around would keep the confusion. Any other callers of the old names still need a look across the project. A test should confirm the preference file name is still "homeFilters" and that a version response still reaches `currentVersion`.